The HUD overlay's setters are named setSpeed and setLevel, but every scene uses them to show the best score and the current score. The misleading names make the scene code hard to read. They should be renamed to match what they display, with all callers updated.

Right now TutorialScene, like the other scenes, calls scoreBoard.setLevel(score) each time the score changes and in phases 0 and 4. It calls scoreBoard.setSpeed(score) once score passes targetScore. In HudOverlay, setSpeed writes to speedLabel and setLevel writes to the pulsing animatedSprite. Nothing in these call sites relates to speed or level. One holds the running score and the other holds the target or best value, which goes up when the player beats it. I am renaming the methods to setBest and setScore and fixing their doc comments. I am not adding new setters next to the old ones, because keeping two names for the same thing would bring back the confusion.

The rename touches every caller: TutorialScene, BaseGameScene's onPress and reset code, CountdownScreen, ConveyorScreen and PlayScene. The field speedLabel keeps its name for now, so its meaning is still muddled. Behaviour should not change at all. The project compiling cleanly with no leftover setLevel or setSpeed calls is the main check. It would also help to test that setScore updates the animated sprite and setBest updates the other label.